Tidy up some redundant local variables in the SmsTextView cell-drawing code. One local alias simply re-reads the view's own canvas field. Two loop-start copies duplicate the x and y coordinates that are already in scope. These aliases add noise without changing behaviour, and they make the pixel-writing loop harder to read. Removing them must leave the rendered output exactly the same.

When the first cell bitmap is null or recycled, the first loop creates one bitmap per colour. It then declares a final local `canvas` that just copies `this.canvas` and uses it to set the bitmap and draw the colour. Nothing reassigns the field in that loop, so the alias is pointless. Dropping it lets the same calls resolve to the field directly. Further down, the snapshot fill copies `y` and `x` into `cy` and `cx` and loops from those. As far as I can see in this block, neither `x` nor `y` is modified between the copy and the loops. So I can use them directly in the `cy0`/`cx0` bounds and delete the copies.

The clipping condition stays untouched. It checks `cy0 < height && cx0 < width` before each `setPixel`, so edge cells still write only inside the snapshot. I should confirm that nothing inside the nested loops writes to `x` or `y`, because that would change the bounds on each pass. A test should show that pixels written to the snapshot and cell bitmap colours are identical before and after, including cells at the bottom and right edges.